The library's logging interface uses single-letter method names (A, l, m, r, s), so call sites such as the purchase-change handling read as `logger.A(...)` or `handler.m(...)` and give no hint of the log level involved. That makes the level routing hard to review and easy to get wrong, and anyone who supplies their own handler has to guess what each method means. The interface and its methods should carry names that state the level of each message. Logging behaviour must stay exactly as it is.

In this task, the lambda switches on an integer code and sends each message to the shared `PurchasesLogs.handler`. Codes 5, 8 and 9 go to `A` behind a check that `LogSettings.level.compareTo(LogLevel.DEBUG) <= 0`. Codes 3, 10, 11 and 13 go to `l` behind the WARN check. Codes 4 and 7 go to `r` behind the INFO check. Codes 6, 12 and 14 go straight to `m` with a null throwable and no level check. The tag is probably built by `StringHelpers.s` from the level and the "[Purchases] - " prefix. The logic is right, but you can only confirm which level each branch uses by reading the guard, because the method names say nothing.

I want to rename the interface and its methods to debug, warn, error, info and verbose. I don't want to add a wrapper with readable names on top of the old ones, because the opaque names would still sit in every implementation, and a second layer for each call adds nothing. A rename touches every implementer and caller: the anonymous Logcat handler in `PurchasesLogs`, `RoleHandler`, and the imports and local variable types in `RoleFunction`, `DeferredTask` and here. Other users of the type probably exist and still need a search. `B()` has no clear meaning, so I'll leave it alone. Each call site and branch condition stays the same; only the names change.

One edge case matters. If `warn` gets an overload taking a `Throwable`, a call that passes a bare null as the second argument would be ambiguous. All calls here pass a `String`, so they still resolve to the two-string form.

A test should feed each code group through the lambda with a recording handler. It should check that each group reaches the matching level method only when the configured level allows it, and that the error codes always log with a null throwable.